On the transactions filter screen, the statement/PDF button stays visible and clickable while transactions are still loading, even though the "pdf_hear" element next to it is hidden then. It should appear only once the list has loaded, so users cannot request a statement before there is data.

Today TransactionsObserver toggles the R.id.pdf_hear view and the progress bar between the loading state (case 2) and the loaded state (case 0). It never touches pdfButton in the binding, so the button keeps whatever visibility it started with. The fix is to give pdfButton the same visibility as pdf_hear in both places: INVISIBLE while loading, VISIBLE once loaded. I use INVISIBLE rather than GONE so the layout does not shift, matching how pdf_hear is handled. I could hang the button's visibility off pdf_hear somehow, but setting it directly through the binding is simpler and fits the calls already next to it.

The AccountsTest statement test currently clicks pdfButton right away. With this change it has to wait for loading to finish. It should call AppHost.await until button.isShown() holds, assert that the button is shown, then click it and check that the viewer intent carries the registered row URI.